The ad-options code that walks a response object by reflection names its intermediate values "encrypted" and "decrypted". No encryption or decryption happens there. The values are plain fields read one after another, and the names mislead anyone reading or maintaining the eCPM estimation and precision parsing. Rename these values so the names describe what they are. Behaviour must stay exactly as it is: the same results, the same null-on-failure handling, and the same empty-list fallback.

Right now the eCPM estimation starts from responseInfo and loops over pathComponents. Each step puts the result of getFieldValue into a local called encrypted and then copies it into current. Next it reads field "ae" into a value called decrypted, reads "d" from that as the CPM, divides by 1000, and applies the 0.001 floor when zeroEcpmFloor is set. It passes decrypted to parsePrecisionTypes, whose parameter is also named encrypted. The second path walk, the one that ends at an ArrayList, uses the same encrypted temporary. None of these names matches what the code does: getFieldValue only reads a field. A reader could think some crypto step is missing or hidden. I'm also not sure what "ae" actually holds.

The fix is a pure rename, not a restructuring. In both loops I drop the temporary and assign getFieldValue straight to current, since the extra local adds nothing. The "ae" value becomes newComponent, and the parsePrecisionTypes parameter becomes component. I keep the field names "ae", "d", "a" and "b" as they are. The try/catch-to-null paths, the zero-CPM floor, and the documented empty-list return on failure also stay the same. Nothing outside these private members refers to the renamed locals or the parameter, so no other file needs to change. Existing tests should keep passing unchanged. If anything, they should pin down that a zero CPM with the floor still gives 0.001, that a missing field still gives null, and that precision codes still map the same way.